The "Paste" chip in the relay list builds its background from an unclearly named color reference, `f31.e`, so nobody reading the code can tell which color it is. It should use a clearly named color from the shared color helpers, so the styling code is readable and easier to maintain, without changing how the chip looks.

In `RelayListContent`, the "Paste" label is drawn through `NostrUiHelpers.r`. Its background is `Colors.withAlpha(0.08F, f31.e)`, with padding of 8 and 3 and a rounded shape of 10. The name `f31.e` says nothing about what it holds, and the nearby comment just repeats it. `f31.e` is probably the "unspecified" color sentinel, so I want to reference the named `Colors.UNSPECIFIED` from the same `Colors` helper that already supplies `withAlpha`. That is clearer than pasting a raw long literal, which would be just as opaque. The comment gets updated to use the new name.

The one risk is a silent visual change. Before switching, I need to confirm that `Colors.UNSPECIFIED` has exactly the same value as `f31.e`. If that constant has to be added to `Colors`, it must be defined with that value. A test should check that the chip's computed background, `withAlpha(0.08F, Colors.UNSPECIFIED)`, is bit-for-bit equal to the old `withAlpha(0.08F, f31.e)`.